The permission check before voice recording in the private message screen compares the checkSelfPermission results against a bare 0, and elsewhere code compares SDK versions to raw numbers. Readers must know what those numbers mean. The check should read in terms of the platform's named values, with recording behaviour unchanged.

Right now requestRecordPermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If both results equal 0 it calls startRecording. Otherwise it asks for both permissions with request code 123. The 0 works because it is the value of PackageManager.PERMISSION_GRANTED, but the code never says so. Comparing against the named constant gives the same result and makes the intent plain, so the behaviour does not change. The request code 123 is still a bare literal. It has to match whatever permission-result callback handles it, so I'm leaving it alone here.

The ExpertFragment check on Build.VERSION.SDK_INT >= 21 gets the same treatment, using Build.VERSION_CODES.LOLLIPOP. This file probably needs an import for android.content.pm.PackageManager if it doesn't already have one. A test only needs to confirm that recording still starts when both permissions are granted and that the permission request still fires when either one is denied.